MaxLengthInputFilter takes its cut-off callback as an unclear project type, wf.a_2<Unit>, with a method b(). Callers already hold ordinary Kotlin zero-argument lambdas, so they must wrap them. The filter should accept the standard Kotlin function type directly, as other callback holders in the app should too.

Right now MaxLengthInputFilter stores its callback as wf.a_2<Unit> and calls b() in two cases. One is when no room is left (remaining <= 0), where it returns "" to reject the insertion. The other is when the insertion is too long, where it keeps only the first remaining characters. When the whole insertion fits, it returns null and never calls the callback. The type's name says nothing about what it is. Callers elsewhere have been wrapping their lambdas with wf.a_2.of just to pass them in. I want to type the field and constructor parameter as kotlin.jvm.functions.Function0<Unit> and call invoke(). I don't want a second adapter layer, because that only keeps the wrapping alive.

The filtering logic stays exactly the same. Only the type and the method name change. Every call site that builds this filter has to pass a Function0 now, and that still needs checking. The same switch is being made in the adapters, the barcode handler and the no-op callback classes. A test should pin down three things. The callback fires once for a rejected insertion. It fires once for a truncated one. It does not fire when the input fits.